The lookups that fetch the image button, the logo image view and the banner layout in the fullscreen screen still wrap `findViewById` in explicit casts. The same pattern appears in the main gallery screen. With the current SDK these casts are redundant and the IDE flags them. The code should read cleanly and consistently, with no change in behaviour.

Right now `Fullscreen` assigns `imageButton`, `imageView` and the local `RelativeLayout layout` by casting the result of `findViewById` to `ImageButton`, `ImageView` and `RelativeLayout`. `findViewById` is now generic and returns `<T extends View>`, so the compiler infers the target type from the assignment and the casts add nothing. This probably depends on the project compiling against API 26 or later. I still need to check the compile SDK before dropping them, because without the generic signature the code would stop compiling.

I'm only removing the casts. I'm leaving the view IDs, the animation setup and the ad layout alone. The inferred cast still happens at runtime, so a layout whose view type doesn't match fails exactly as before. `MainActivity` gets the same treatment for `gallery` and its `rel_lay` layout, to keep the two screens consistent. This needs no new test. A build plus a quick launch of both activities should confirm that the views still resolve.